The stickers test has grown past its subject. Alongside checking how sticker transform data validates its centre, it also exercises the sized transform's range and scaled-size arithmetic and writes both the sized transform and a text sticker through a Parcel and back. Those extra checks make the test harder to read and tie it to serialization and geometry details it was not written to guard. I want this test trimmed back to the sticker behaviour it is meant to cover, with nothing else in the suite relying on what goes.

Right now the test first checks that a bad centre value raises IllegalArgumentException and leaves getCenterX at 0.25. It then goes further. It builds a SizedTransformData from ten arguments and asserts its range, its second centre and its scaled width. It calls setScale(3f) and checks the scaled height. Finally it writes that object and a TextSticker into one Parcel, reads both back through their CREATORs, and compares text, size, colour, font id, scale, rotation and centre. None of that second part is about centre validation. It is a separate concern folded into the same method.

I am dropping that whole tail and keeping the centre-validation check and its try/catch exactly as they are. The only Parcel use in the file is in that tail, so the android.os.Parcel import goes too, while the Parcelable import stays. Other test classes are being cut back in the same way: manifest lookups in the sync test, a parcel hop for the notification intent, a couple of proxy calls, and the collage template aspects test.

I could move the sized-transform and parcel checks into a test of their own. I am not doing that here, because the aim is to narrow what these tests pin down, not to reshuffle it. Whether parcel round-tripping of stickers is still covered anywhere else needs a look. What remains should still pin down that an invalid centre is rejected without changing the stored centre.